The fragment and activity setup code still casts every findViewById result explicitly, for example (TextView) root.findViewById(...). The generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the init methods and trigger IDE and lint warnings. The lookups should read cleanly, without the casts, across RecentFragment and the similar screens, with no change in behaviour.

In RecentFragment, init and initDataList assign each view lookup through an explicit cast. This covers btnMoveToTop as FloatingActionButton, layoutSearchResult as LinearLayout, progressSearchResult and progressLoadMore as ProgressBar, txtNoData as TextView, swipeLayout as SwipeRefreshLayout and recyclerView as RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic version casts implicitly there. I am not replacing the lookups with view binding or annotations. That would be a much larger change across many layouts, and this cleanup stays mechanical.

The same pattern appears in CommentFragment, BookRelatedFragment, WeekFragment, BackupActivity and probably other screens, so I will sweep them together to keep the codebase consistent. While in those files I will also rename two unclear names. The bBook Optional in BookRelatedFragment becomes optionalBook. WeekFragment's showResult parameter cardChanged becomes checkNoData, which matches its doc comment about toggling the no-data text. No new behaviour needs a test. A successful compile plus the existing UI or instrumentation tests that inflate these screens should confirm every field still resolves to its expected view type.